In the camera translation screen, when a rewarded ad has loaded and is available, the pending translation step does not continue when the user actually earns the reward. It should resume exactly once, after the reward is granted, so the camera flow behaves the same as the interstitial fallback path.

In the REWARDED_AD_LOADED branch, the code dismisses the rewarded sheet. If AdManager.isAdAvailable reports CAMERA_REWARDED as ready, it calls AdManager.showRewardedAd with four lambdas. The one that builds CamraTranslationRewardCallback(a, next, 0) and invokes it with RewardItem.DEFAULT_REWARD sits in the second lambda slot. Judging by the callback's name, it belongs in the slot that fires when the reward is earned, which is probably the third. I still need to confirm this against the parameter order of showRewardedAd, since that order is probably being settled alongside this. In the second slot, the translation continues at the wrong moment, or never.

The fix is to move that lambda one slot later and leave the other slots as empty no-ops. I prefer this to wrapping the logic in the other callbacks, because it keeps the reward as the single trigger. The else branch that uses showAdWithFallback with DeferredAction and CamraTranslationSupplier stays the same. A test should check that `next` runs only on the reward-earned event, not on show or dismiss.